The wind-down pause callback still casts the parsed duration argument to DurationProto. The parser, though, is asked for a Duration via Duration.getDefaultInstance(), and the codebase is moving to the standard protobuf Duration type. Failure logging and success handling should format the duration using that same type, so the casts agree with what is parsed.

In PauseWindDownCallback, both onFailure and the success path call parsers.a with Duration.getDefaultInstance() and the fetcher's account. They then cast the resulting ProtoMessage to DurationProto before handing it to DurationConverter.format. So the message is parsed as one type and cast as another. That mismatch is left over from the older DurationProto alias, which the surrounding code is retiring in favour of com.google.protobuf.Duration. If DurationConverter.format now takes Duration, the old cast either fails to compile or risks a ClassCastException at runtime.

The smallest consistent fix is to cast to Duration in both places and update the comment that still says DurationProto. Wrapping or converting the value is not needed, because the parser already yields that type. The sibling ExtendWindDownPauseCallback and the Kotlin schedulers get the same treatment. I should still check that DurationConverter.format accepts Duration. A test should confirm that a failure logs "<DWB> Failed to pause wind down for %s" with the formatted duration, without a cast error.